Several local variables and callback parameters in the Gecko-based web view class have names that mislead or say nothing. In the PDF loading path, a variable named as if it holds a URL actually holds the HTML page for the PDF viewer. The navigation callbacks take a bare boolean called `b`. The media permission handler uses names like `video1` and `audio1`. Readers have to work out what each one means. Please rename these so each name says what the value is. Behavior must stay exactly the same.

In `loadPdfUrl`, both branches do the same thing. The file-URL branch and the branch that first downloads and caches the PDF each call `HtmlPageBuilder.buildPdfViewerHtml` and store the result in `pdfJsUrl`, then pass it to `loadHtml`. The method name and the fact that it goes to `loadHtml` both show the value is HTML markup, not a URL. The name invites someone to pass it to a URL-loading call by mistake. I'll call it `pdfViewerHtml` in both places so the two branches still read the same.

`onCanGoBack` and `onCanGoForward` take a boolean named `b` and copy it into `backAvailable` and `forwardAvailable`. Naming the parameters `canGoBack` and `canGoForward` makes each assignment obvious. Parameter names are not part of an override's signature, so the `@Override` contract with the Gecko delegate interface is unaffected. In `onMediaPermissionRequest`, `video1` and `audio1` sit beside the array parameters `video` and `audio`, and the names do not show that one is the chosen source and the other the whole array. `videoSource` and `audioSource` fix that.

I'm deliberately leaving the logic alone. That includes the existing assumption, noted in a comment, that a non-null array has at least one source, and the status-200 check on downloads. Changing either would turn a pure rename into a behavior change. Every renamed name is local to its method, so no other file needs to change. No new test is needed. The existing checks that PDFs load from both file and remote URLs, that back/forward availability updates, and that media permission grants still work should pass unchanged, and the build should compile cleanly.